When the devices tab stays selected and the user opens another place, the list should ping and show that place's own devices. Any view that has been replaced or destroyed should stop its ping loop and stop listening for place changes, so it does no leftover work. The detail test should cover this.

Today each DeviceView registers an anonymous lambda with PlaceHolder in its init. DeviceFragment never unregisters it and never cancels the view's pingCoroutine. When a fragment's view is destroyed, or the activity is recreated, the old DeviceView can keep listening and pinging. Nothing stops its loop, and the listeners pile up. Hints that reach the fragment before onCreateView may also be lost. My plan is to keep the listener as a field so it can be unregistered. In onDestroyView I cancel the coroutine, unregister the listener and null out deviceView. At the end of onCreateView I call processShowedSelectedStateChange, so an earlier hint still applies. I am keeping a view and fixing its cleanup rather than making the listener global. The IS button should use the captured device and not look it up again by position.

In this test, with the PC tab still selected, I open place 1204. I wait until the new rows show 2.40ms and 0.90ms. Then I assert that the old view is either the same view reused or one whose pingCoroutine is no longer active. After switching to SPOJE, the new place's two rows should read "-".